The shared Logger wrapper talks to the logging library through classes and methods with unclear one-letter names, while the rest of the common module (the logcat and file format settings, FileUtils) is written against the readable com.orhanobut.logger API and FileUtils' storage check. The two no longer fit together, and nobody can tell which call logs at which level. Logger should register the console and disk adapters and send each level to the matching printer method through the named API. Callers also need a way to log the arguments a fragment falls back on when it has no saved state.

Today init builds the PrettyFormatStrategy from LogSettings, then hands it to com.a.a.i.a wrapped in com.a.a.a. Later it wraps the LogFileSettings CSV strategy in com.a.a.c and hands that over the same way. It picks the log directory with FileUtils.isSdcardMounted, using getDirPath(3) and falling back to getDirPath(5). dispatch gets a com.a.a.l printer for the tag and calls a, c, d, b, or the two-argument a overload, depending on the level. It is unclear which of those single letters means which level. DEBUG and ERROR share the name a and differ only by overload, which is easy to get wrong. FileUtils now offers hasExternalStorage, and the format settings return com.orhanobut.logger strategies, so the wrapper has to use that API directly.

I am registering the two strategies through Logger.addLogAdapter, with AndroidLogAdapter for logcat and DiskLogAdapter for the file. I get the printer with Logger.t(customTag) as a Printer and map each level by name: DEBUG to d, INFO to i, VERBOSE to v, WARN to w, ERROR to e(msg, new Object[0]). Other type values are still dropped. I am not renaming this class's own methods, because callers such as LogSender call debugFormat directly. LogSettings' methodOffset(3) assumes the public-method → log → dispatch chain, so that chain has to stay as it is. For the storage check I swap in hasExternalStorage. getDirPath(3) already returns null when the external cache dir is missing, so the fallback to scope 5 still covers that case.

I am also adding a small public entry point that logs a fragment's fallback arguments bundle by delegating to printBundle. The fragment code calling it probably still needs a look. A test should check that each level reaches the Printer method of the same name and that both adapters get registered. It should also check that the path falls back to the internal cache dir when external storage is not mounted.